A MiGarageItem that is passed through a Parcel, for example between activities, comes back without its id, its not-installed big image URL and its installed flag. These fields should survive parceling so the receiving screen shows and handles the item correctly.

Right now writeToParcel writes the string fields: bigImageUrl, the raw smallImageUrl (not the scaled getter value, so scaling isn't applied twice), and packageName. The Parcel constructor reads those same strings back. The id, notInstalledBigImageUrl and isInstalled fields are never written, so a rebuilt item has them null or unset. To fix this I'll append the three fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor, since Parcel is positional and any mismatch corrupts every later read.

I'm using writeValue and readValue for id and isInstalled rather than writeInt or writeByte. They are probably boxed Integer and Boolean, and writeValue keeps a null as null instead of crashing on unboxing or inventing a default. A test should parcel an item with all fields set, and one with id and isInstalled null, then check that every field round-trips unchanged.